Shop and home screens currently show stale or missing covers because nothing tells them when new cover images have arrived. Each time they are rebuilt they also have to fetch the shop's lists and the user's recommended books again. The shared cover cache should also keep the shop's lists for each layout, separately for premium and regular users, and the current recommendations for the home screen. It should report once when covers it did not hold before have come in, and clearing it should drop all of this together.

Today the class is a thin wrapper around an LruCache keyed by ISBN, sized to an eighth of the heap. It has get and put, and put silently ignores null bitmaps. Callers cannot tell whether a put brought in a new cover or replaced one already held, so a screen showing placeholders cannot learn when to redraw. The cache also holds nothing besides bitmaps, so shop and home data is fetched again every time.

Since LruCache.put returns the previous value, a null return means the ISBN was not cached (never loaded, or already evicted). I OR that into a refreshNeeded flag. isRefreshNeeded reads the flag and resets it, so it answers true once per batch of new arrivals, not once per cover. Shop lists go into a HashMap keyed by the premium flag joined with the layout name, so premium and regular lists for the same layout, such as "device.shop.highlight", never collide. The recommended Category is a static field with static accessors, so the home screen can reach it without holding the instance. clear() evicts the bitmaps, empties the layout map and drops the recommendation. It leaves the refresh flag alone. getCover, storeLists and cacheRecommended are plain aliases, presumably matching names the calling screens already use; those callers still need a look.

One thing to keep in mind: put is not synchronized while isRefreshNeeded is, and the layouts map is a plain HashMap. Access from loader threads should probably be checked. Tests should establish several things. Putting a new ISBN makes isRefreshNeeded return true exactly once. Putting the same ISBN again does not set it. A null bitmap changes nothing. Premium and regular lists for one layout stay separate. After clear, the layouts and the cached category come back null.